The high-score name entry screen goes by two names, mainScreen and aboutForm, which point to one and the same object. Neither name says what the screen is. It should have a single, clearly named field so readers and tests stop being misled.

In the MIDlet, mainScreen is built as a NameEntry and aboutForm is just assigned the same reference. SumoCanvas switches to aboutForm in the state 11 branch and to mainScreen in the state 13 branch and the top-score branch. The behaviour is identical in all three, but a reader would assume there is a main menu screen and a separate about form. I could keep one of the existing names, but neither describes a name prompt, so I'm merging them into one field called nameEntry and pointing every setCurrent call at it.

The branch logic doesn't change. That includes state 13 becoming 12 before the display switch, and the top-score comparison setting state 12. This is a rename, not a fix. ScorecardTest's enterName helper refers to game.mainScreen, so it has to move to nameEntry. Anything else that uses either old name probably needs a look too. The existing scorecard test should keep passing with only its helper updated, which shows the flow still reaches the same screen.